The marketing-tool dialog repository calls the DAO query, the CacheStrategy constructor and the MarketingToolDialogEntity constructor with named arguments that no longer match their declared parameter names. As a result this file, like other repositories, fails to compile. The calls need to use the current parameter names so the project builds again, with behaviour left as it is.

Right now getMarketingToolDialogConfigEntity calls marketingToolDialogDao.query with userGuid. The cache-writing path builds CacheStrategy.OneDay.OnlyToday with a duration argument and fills MarketingToolDialogEntity with userGuid, dialogImageUrl and expiredAt. Those names no longer match the declarations, which probably use guid for the query, reviseTime for the strategy, and userIdentity, imageUrl and expiredTime for the entity. The same kind of mismatch appears around the project: cacheStrategy/reviseTime/timeUnit in the calculator calls, dtNo/mPara in getDtno, and guid/userIdentity in the marquee DAO and entity. So I fix the call sites and leave the declarations alone. Renaming the declarations instead would also mean touching Room schemas and many callers, and it would drift away from what the other repositories now use.

Only the argument names change. The values stay the same: user.userGuid, the config image URL, expiredTime.timeInMillis, and a zero millisecond revise time, so the entry still expires at the end of today. The comments that describe this stay accurate. To check, I build the project. A test should confirm that the inserted entity keeps the current user's GUID and the end-of-day expiry, and that querying returns only that user's rows.